Signing in to Last.fm is broken. The app stores the one-time auth token as if it were the session key, and it never learns which user signed in, so later authenticated calls fail. If there is no connection during sign-in, the request throws instead of reporting an error. Also, when a whole scrobble batch is rejected, the caller gets a single result rather than one result per submitted track.

Right now getSessionTask calls api.getSession and, when a session comes back, builds an AuthResult whose sessionKey is the token passed in rather than the key of the returned session. That token is only good for the exchange, so anything signed with it afterwards is rejected. The Session also carries the username, and AuthResult now has a userName field, so I fill in both from the returned session. The call itself is not guarded either. A CallException from a network failure gets past the null check, which only covers a null session where the error can be read from the last result. With no result to inspect, I catch CallException, log it, and return an AuthResult with ERROR_UNKNOWN and the exception message. Callers still have to pass the key and the user name to setSession, so the doc comment should say that, and those callers probably need a look.

In scrobbleTracksTask I map api.scrobble results one to one. A batch-level failure probably returns a single result, so a caller that matches results to tracks by index would misread it. When exactly one result comes back for more than one track, I repeat it once per track. A single track with a single result stays as it is.

Tests against a replaced LastFmApi should cover these cases: the session key and user name come from the Session and not from the token; a thrown CallException produces ERROR_UNKNOWN; and a one-result reply to a multi-track batch is expanded to the track count.